Across the fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Since findViewById became generic in recent support libraries and compile SDKs, these casts are redundant. They add noise, and the IDE flags every one of them as a lint warning. The wanted outcome is to drop the redundant casts everywhere, starting with the product list screen and covering the other fragments too. The warnings then go away and the code becomes shorter, with no change in runtime behaviour.

In ProductListFragment's view setup, most lookups cast explicitly: the SwipeRefreshLayout, the RecyclerView, the AppBarLayout under collapsingToolbarLayout, the title, empty, sort and filter TextViews, and the back ImageButton. The floatingButtonFrame line already has no cast, so the file mixes both styles. findViewById now returns a type inferred from the assignment target, so the casts do nothing except trigger lint's redundant-cast inspection. That is why I want them gone.

The change itself is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. I keep the casts where the result is used inline with no assignment target, such as ((TextView) view.findViewById(R.id.sortTextView)).setOnClickListener(...) in QuickSearchFragment. There is nothing to infer from in that case, and removing the cast would mean the method call resolves against the View bound. I could instead use view.<TextView>findViewById(...) there, but that is no clearer, so I leave those expressions alone. The same goes for calls like view.findViewById(R.id.scannerButton).setOnClickListener(...), which never cast and only need a plain View.

For edge cases, there is a risk with fields or locals declared as a supertype: inference would then pick that supertype, which still works. The real danger is a declared type that does not match the inflated view. Before, that failed at the cast; now it fails at the same place, as a ClassCastException from the compiler-inserted checkcast. So behaviour does not change. I also need to confirm the project's compile SDK and support library actually have the generic signature, or nothing will compile. The same cleanup covers MainFragment, QuickSearchFragment, OnlyHereFragment, FilterFragment, DeliveryAddressFragment, BrandsFragment and probably other classes I still need to grep for.

No new behaviour needs a test. The existing UI tests, plus a clean build with lint showing no redundant-cast warnings, are the check. If anything, an instrumented smoke test that opens the product list screen would confirm the view bindings still resolve and that the title text and listeners are set as before.